The guess-feeds dialog API uses names that misdescribe its behaviour. A call named as if it appends also handles load-more versus refresh. A touch check really means any user interaction. The preload call really loads once. The room flag is cryptic. Callers in the game and live screens should read clearly.

The dialog's method names are being renamed to say what each call does, so every call site in this game class has to follow. On channel data arrival, the code passes dispatch feeds, the more flag and isLoadMore to appendFeeds. That is really an update that can either replace or extend the list, so it becomes updateFeeds. The auto-dismiss handler for message 100 checks isTouched to decide whether to close the dialog. The intent is "has the user interacted", so that check becomes hasUserInteracted. The preload call before the 8000 ms delayed message becomes loadOnce, which probably matches a guard against repeated loading.

This is a pure rename with no change in logic. The arguments, the null checks and the handler timing stay as they are. The live screen's setPRoom call changes to setSpeechRoom alongside this. Any other callers of the old names in the project still need a look so the build stays consistent. A test should pin down that the auto-dismiss still skips a dialog the user has interacted with, and that load-more still appends instead of replacing.